Closing a popup list sends the close notification to the wrong screen for several popup ids. The screen that opened the popup never hears that it closed, so its state and soft keys are never restored. Meanwhile an unrelated screen receives a stray close call. For id 48, the guild member screen runs its "confirm all" action instead of marking its entries as read. Each popup id should notify the screen that actually opened it, and id 48 should trigger the read-marking action.

Popup handles list close with a switch on a numeric id and calls onListClose on a singleton screen. Several of those targets do not match the screens that use these ids. Id 22 goes to FriendListScreen and id 23 to ProfileScreen. Id 25 goes to GroupListScreen, id 26 and id 43 to GuildScreen and MessageScreen, and id 39 to AlbumScreen. Id 48 calls GuildScreen2.confirmAll. The probable cause is that screen roles were shuffled across the project without updating this table. MainMenuScreen, for example, now pushes NotificationScreen where it used to push FriendListScreen.

I want to keep the id-based switch and correct each target. The new mapping is 22 to ProfileScreen, 23 to DialogManager, 25 to AlbumScreen, 26 to MessageScreen, 39 to NotificationScreen and 43 to GuildScreen. Id 48 calls markAsRead on GuildScreen2. Replacing the switch with per-screen callbacks would be cleaner, but it would touch every popup caller and is a much bigger change than the bug needs. After the remap, FriendListScreen and GroupListScreen are no longer referenced here, so their imports go, and DialogManager is imported.

I still need to confirm that DialogManager has an onListClose and that GuildScreen2 has a markAsRead. I also need to check the screens that open popups with these ids, so that each id really belongs to the screen it now maps to. Any id I have not checked should stay untouched. A test should open a popup under each remapped id and assert that exactly the owning screen receives onListClose. For id 48 it should assert that the read-marking path runs rather than confirmAll.